The sign-in test for registering with a promo code only checks that registration is called and that the main screen opens. It never checks whether the promo code actually connects the new user to the person who owns it. I want the test to prove that, after a promo-code sign-in, the referring user sees the new user among their friends, so a broken referral link gets caught.

Right now signInRegistersWithThePromoCodeAndOpensTheMainScreen builds a LoginActivity and waits for getCheckTime and registerEmployer. It checks the stored rate flag and the avatar URL, and checks that MainActivity is the next activity started. The promo code typed in the flow is a friend's id, probably 100001. That friend does not exist in the fake backend before sign-in, so nothing ties the registration to a real referrer, and the friendship result is never checked. I cannot yet tell whether the backend links the two users.

To fix this, the test first registers the referrer directly through UILApplication.getApi().registerEmployer with nick "Petr" and google id "g-1", and calls execute so it completes before the activity starts. I am assuming this first registration gets id 100001, which still needs a check against the fake server. After the existing assertions, the test calls getMyFriends as "g-1" and asserts that the first friend's nick is "Ivan", the user signing in. The synchronous calls can throw, so the method now declares throws Exception. I also need imports for UILApplication and Friends.